The bookmark row's view binding still depends on the helper classes in the m6 package. It uses them to look up required views, to cast them, and to debounce the delete click. Sibling bindings are moving off their own copies of these helpers (bindings, binding, compat) and onto the ButterKnife runtime support classes. This one should make the same move, so the project has a single set of binding helpers. Behaviour must not change. A missing or wrongly typed view must still fail with the same field and method description. Tapping delete must still call onClickDelete, with the same debounced behaviour.

Today ExoBookmarkViewHolder_ViewBinding calls ViewFinder.findRequiredView on the bookmark_delete view, with a description that names both the field bookMarkDelete and the method onClickDelete. It then calls ViewFinder.castView to an AppCompatImageButton. It keeps the view in deleteButtonView so unbind can clear the listener, and attaches an anonymous ClickListener whose doClick calls target.onClickDelete(). The title, position and chapter fields come from ViewFinder.findRequiredViewAsType as AppCompatTextView. All of this depends on m6.ClickListener and m6.ViewFinder. The other bindings are switching to butterknife.internal.Utils and DebouncingOnClickListener, and I want this file to match so the one-off helper packages can go.

The swap is mechanical. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, description, class. DebouncingOnClickListener is also abstract, with a doClick(View) to override. So I only change the imports and the class names, and leave the description strings and the deleteButtonView bookkeeping as they are. I could have kept the m6 helpers and made them thin wrappers around Utils, but that keeps a layer the sibling files are dropping, so I won't. It is worth a look at whether m6 has any other users before anyone deletes it.

The edge cases are in failure and click handling. The exception message for a missing or mistyped view should still include the field text, and that depends on Utils building its message from the description the same way ViewFinder probably did. The debounce window may differ slightly. A test should inflate the row, check that the three text fields and the button are bound, check that one click calls onClickDelete once, and check that a layout missing bookmark_delete throws with "field 'bookMarkDelete' and method 'onClickDelete'" in the message.